In the product list, rows whose item has no description data can show another product's description or price. This happens when a scrolled row reuses an earlier row's view. Each row should show only its own item's text, and an empty description with a hidden price when it has no data.

In getView of ProductAdapter, both the service-product branch and the item branch set holder.desc and holder.price only inside a null check on the data (getAc_data() or getData()). The comment above says each branch sets these itself because recycled views keep the previous row's settings. That holds only when the data is non-null. When it is null, nothing touches desc or price, so a recycled row keeps the old text and the old price visibility. I'm not sure whether every size case inside those checks also sets both fields. That still needs a look.

I'll reset both fields at the start of each branch, before the null check: clear desc with an empty string, and hide price. For the service branch I'll use INVISIBLE and for the item branch GONE. I'm guessing these match what each branch's one-entry case does, since the comment says a single entry "keeps its space", but I should confirm. Resetting up front is simpler than adding else branches. A test should bind a row that has data, then rebind the same view to an item with null data, and check that desc is empty and price is hidden.